The page click listeners are hard to read. Their constructors take parameters named i, i2 and ks_type, and they read the adapter's callback through a field called listener2, which says nothing about its purpose. Anyone tracing how a page click reaches the registered callback has to decode these names first. The field and the constructor parameters should carry descriptive names, with click behaviour left exactly as it is.

PositionClickListener stores a kind, the owning PageAdapter, a firstIndex and an index. On click it switches on kind. Every branch does the same thing: it reads owner.listener2 and, if that is non-null, calls onPageClick(index). Otherwise the click does nothing. The constructor names its inputs i, i2 and ks_type, so the mapping from argument to field is only clear from the assignments. I'll rename the parameters to firstIndex, index and kind so they match the fields, fix the cramped spacing around the assignments, and use clickListener in place of listener2. The doc comment on kind has to follow that rename. I'm keeping the switch, even though its branches are redundant. Collapsing it would change the structure, and that goes beyond a naming cleanup.

Since listener2 is a field on PageAdapter, the adapter itself and every sibling class that reads it must switch to clickListener in the same change. That covers PositionClickRelay, PositionClickHandler, PositionClickDispatcher and PositionClickAdapterListener, or the build breaks. Any other readers still need a search. A test should pin down three things. A click forwards the index captured at construction, for kind 0 and for other values. A null clickListener makes the click a no-op.